The wallet main fragment does not build against the project's real dependencies. It imports an item adapter, an observable helper, a loading-event type, an optional helper, a scheduler class and a click hook whose packages or names do not match the libraries the project uses. Its wallet image is also bound through the Stetho debug library's resource ID instead of the app's own. The wanted outcome is a fragment that compiles in every build type and behaves as intended: vouchers load (cached, then fresh) on the main thread, the list and total render, and tapping a voucher opens its preview.

Right now the fragment names types that do not line up with anything the project depends on: `adapters.ItemAdapter`, `rx.ObservableList`, `disposables.LoadingEvent`, `common.Optional2`, `schedulers.Schedulers`, `dates.DateFormatter`, `results.EmptyResultException`, and a `VoucherClickHook` with a nested `Listener`. Where those names come from is unclear, but the way they are used points straight at what they should be. `addEventHook`, `setItems` and a no-arg constructor point to FastAdapter's `FastItemAdapter`, which spells the first two `withEventHook` and `set`. `fromIterable(...).map(...).toList().blockingGet()` and `reduce(0, ...).blockingGet()` are RxJava 2 `Observable`. The value returned from `subscribe` and handed to `disposables.add` is an RxJava `Disposable`. `Schedulers.mainThread()` is `AndroidSchedulers.mainThread()`. So the fix is to point each usage at the real library type, not to write small wrappers with the odd names.

The image binding is a separate problem. `@BindView(com.facebook.stetho.R.id.image)` pulls its ID from Stetho's generated R class. Stetho is usually a debug-only dependency, so a release build probably cannot resolve that class at all. Even in a debug build, the ID belongs to another library and might not match the view in this fragment's layout. Using the app's own `R.id.image` ties the binding to the layout that actually holds the view.

Some call sites need more than a changed import. FastAdapter registers hooks with `withEventHook` and replaces the list with `set`, so `setupAdapter` and the end of the voucher rendering method change along with the field type. RxJava's `doOnSubscribe` takes a `Consumer<Disposable>`, so `onWalletChanged` has to take a `Disposable` for the method reference to compile. It ignores the argument and just calls `refreshParent`. The argument fallback becomes `ObjectUtils.defaultIfNull(getArguments(), new Bundle())`. That builds the empty Bundle eagerly, just as the old call did, so with no arguments `walletCheck` still ends up null, which is what the comment above it already warns about. The date formatter and the empty-result exception move to `app.formatting` and `errors`.

The click wiring moves to `VoucherClickListener` and its `VoucherClickCallback`. The fragment's override becomes `onVoucherClick(Voucher, int)` and keeps the same body, which starts `WalletPreviewActivity` with the position. I need to check that the listener class declares exactly that callback signature. Otherwise `@Override` fails, or the click is silently never delivered.

The bitmap saver is also changing. It gains `proceed`/`cancel` on its permission request, plus `shareWithPermissionCheck` and `onRequestPermissionsResult` entry points that take this fragment. The fragment's snapshot callback and permission-result handling probably route through those. I still need to check that the calls and the request code match what the saver handles.

For tests, I want to cover these points. Loading emits the cached vouchers and then the fetched ones, both observed on the main thread. The adapter receives one item per voucher, and the placeholder shows only when the list is empty. `updateTotalValue` sums through `addVoucherValue` starting from 0. Clicking an item reaches `onVoucherClick` with the right position and launches the preview. Creating the fragment without arguments leaves `walletCheck` null and does not crash. A release build should also be compiled and run once to confirm the image view binds without Stetho on the classpath.